Saving a molecule as MOL2 has two problems. On a machine whose default locale uses a decimal comma, coordinates and charges come out unreadable by other tools. When a write fails, the error is only logged, so the caller thinks the save worked. Files need to be portable, and failures need to reach the caller.

Today Mol2Writer builds each atom line with String.format and no locale. That means the %f fields for the three position values and the charge follow the JVM's default locale. Under a German or French default, for example, they print as "1,234567". A MOL2 reader, and probably our own reader that picks the charge from index 8, expects a dot. I'll pass Locale.ROOT to that format call rather than change the process default, because it fixes the output without side effects elsewhere. Any other format calls in the file still need a look. A test should write a molecule with the default locale set to one that uses commas and check that the atom lines use dots.

Second problem: the catch block logs the exception and returns, so a failed write looks exactly like a successful one. I'll keep the logging but wrap the exception in an IOException and rethrow it, keeping the message and cause. The finally block still closes the writer. The method already deals with IOException, since it imports it and closes a FileWriter, so callers probably already handle it. Still, I should check whether any caller was relying on the method never failing. A test should force a failure, such as an unwritable path, and expect an IOException.